The SDK compares muscle group types against bare integers in many places. The Kotlin GATT wrapper, the 2-channel communicator and the muscle group list all hard-code 10 for "no muscle group / disabled channel". Comments have to explain what each number means. These checks should read by meaning and share one definition, so they stay consistent and readable.

In AntelopeGattWrapper, the loop that updates muscleGroupList finds an entry with the same muscleGroupType. It removes that entry unless the type is 10, then appends the new one. The comment says type 10 entries are kept next to each other instead of being replaced. The same literal 10 appears in Booster2ChCommunicatorV1 and MuscleGroupList. In those files it marks a disabled channel or a type that is never replaced. MuscleGroupList also uses raw numbers for the combined groups and their expansions.

I'm pointing all of these at the shared MuscleGroups constants and comparing against MuscleGroups.NO_MUSCLE_GROUP. That keeps the behaviour identical while naming the intent. An enum would force changes to the int-typed getMuscleGroupType API, which is more than this needs. In this file the change is the import plus one comparison. The remove-then-add order and the loop bounds stay as they are.

A test should check that an update with a non-10 type replaces the existing entry of that type. It should also check that an update with type 10 keeps the earlier entry alongside the new one.